The helper class under `ads` that provides `hasStoragePermission` and `isAppInBackground` is named `AdUtils`, but neither check relates to ads. That name misleads anyone reading the lock screen code. The class should get a name that says what it actually does, and the lock screen and every other caller should use it, with no change in behaviour.

The lock screen activity makes two calls into `AdUtils`. In setup, it checks `hasStoragePermission(this)` and, if that is false, requests the write and read external storage permissions with request code 1234. In `onPause`, it clears `X_LaunchActivity.firstLaunch` only when `isAppInBackground` reports the app in the background. Both are device and app-state checks that only happen to live in the ads package. The class name suggests ad logic, and that is confusing next to the real ad imports such as `AdManager` and `AdCallback`.

I'm renaming the class to `StorageAndBackgroundChecks` instead of moving these methods into the activity, because other places probably call them too. I keep it in the `ads` package so imports elsewhere only change the class name. In this file I update the import, both call sites and the `onPause` comment that names the class. The other callers across the project still need checking, since a leftover reference would break the build. Behaviour must stay the same: the permission request still fires when permission is missing, and `firstLaunch` is still cleared only in the background.